The view-binding classes for several screens, including the premium price dialog, look up their views through a helper called only `Utils.b`. One other binding class imports the same helper under a different short name, `butterknife.c.a`, and calls it as `a.b`. Nobody can tell from a call site what the lookup does or whether it enforces anything. Every binding should name the lookup clearly and consistently, so readers can see that each listed view is required and of a fixed type. Each field, id, error label and view class should stay exactly as it is.

In the premium price dialog's binding constructor, each field (close, offer, yearlyPrice, annualConstraint, offer2, monthlyPrice, monthlyConstraint, textView15, privacyPolicy, termsOfServices) is filled by calling `Utils.b` with the source view, an R.id, a "field 'x'" label and the expected class. The name `b` says nothing about what happens when the id is absent or the view has the wrong type. The home tab fragment's binding is worse: it imports `butterknife.c.a` and calls `a.b`. The tournament tab binding has a comment saying every listed id must exist in its layout, or binding fails with a message naming the field. That describes a required, typed lookup, so the readable name should say exactly that: `findRequiredViewAsType` on `butterknife.internal.Utils`.

I am renaming only the calls, not rewriting the bindings by hand with findViewById and casts. The argument shape stays identical, so every id, label string and class literal carries over untouched. That keeps the risk of typos low across many files. The alternative is to keep `b` and add a comment. That leaves every call site opaque, and `a.b` in the home tab binding stays divergent. Where a file imports the short package, as the home tab one does, the import has to change to `butterknife.internal.Utils` as well. Other binding classes, including ones not listed here, probably use the same pattern and need the same sweep. I also need to check that `Utils` in each file really resolves to the butterknife class that offers `findRequiredViewAsType`. The unbind methods probably don't call the helper, but I still need to check them.

Tests should check two things. First, inflating the premium price dialog binds every field to a non-null view of the declared type. Second, a layout missing one of those ids fails with an error that includes that field's label, for example "field 'yearlyPrice'".